Every screen with the shared title bar wires it up by hand. NewsPlayer and the 爆料 (BaoLiaoActivity) screen each look up the title text view, set it, and close on the back button. This boilerplate is repeated and drifts between activities. Title-bar setup should be one common call from the base activity.

Right now NewsPlayer's onCreate casts R.id.title to a TextView and sets the news title on it. It also registers itself as the click listener for R.id.back, and onClick has a back case that calls finish(). BaoLiaoActivity has the same pattern with the fixed title "爆料". I'm moving this into BaseActivity as setTitleBar(String), which probably sets the text and hooks the back view to finish(). Then each activity makes a single call and drops its back case, and the TextView import goes away. A shared layout include alone wouldn't remove the Java wiring, so the helper is the better fix.

The activity still implements View.OnClickListener for news_player_comment and news_player_collect, so onClick stays and only loses one case. Any other activity that uses the title-bar layout should move over too, so that none registers the back view twice. This is in the same cleanup spirit as pulling status and msg into a shared BaseResult. A check should confirm the title text shows and that tapping back still finishes each activity.